The recharge button binding keys its variable on an all-caps BR id, RECHARGE_BTN. That doesn't match the lowerCamel names the other bindings use for their variables, such as rechargeBtn for a RechargeBtn. The adapter and this binding should agree on one consistently named id so items actually bind.

Right now RechargeBtnBinding.setVariable only accepts the id BR.RECHARGE_BTN, and setRechargeBtn calls notifyPropertyChanged with that same id. CDRechargeAdapter also passes BR.RECHARGE_BTN in convert. Across the project the bindings are being moved to ids derived from the variable name: userWallet, fragmentHandler, userLicence, activity, couponCode, loading. So this one should become BR.rechargeBtn. It matches setRechargeBtn and the RechargeBtn type.

I could keep the old constant as an alias, but that would keep two names for one variable. Instead I'll switch the check in setVariable, the notify call, and the adapter's setVariable call together. If the check in setVariable or the adapter's call is left behind, setVariable returns false and the item silently never binds. I still need to check that the layout declares the variable under the name rechargeBtn so the generated BR field exists. I also need to search for any remaining uses of RECHARGE_BTN. A test should confirm that setVariable(BR.rechargeBtn, item) returns true, stores the item, and rejects unrelated ids.